The milestone user list adapter is still typed against the user click and delete listener interfaces nested in UserListAdapter. Its callers and the rest of the content package now use the listeners nested in RecognizedUsersAdapter, OnUserClickListener and OnUserDeleteListener, so the adapter should accept those types too. The adapter also uses unclear members, a holder field `f` and a method `k()`, for the row view and the row position. Row taps, the "+N more" tile and the delete button should keep working exactly as they do now, and the code should be readable.

MilestoneUserAdapter keeps two listeners. userListener gets delete callbacks and is set through setUserListener. seeMoreListener gets "see more" callbacks and is set through setSeeMoreListener. Both are typed with the nested interfaces in UserListAdapter. The rest of the package is moving to RecognizedUsersAdapter.OnUserClickListener and OnUserDeleteListener, so this adapter has to change its imports, both fields and both setter signatures. Callers that pass listeners into these setters probably need the new types as well. I still need to look through the project for those call sites.

The bind code also refers to the row view as `f` on the holders, and the delete handler reads the position through `k()`. It is unclear what those names are meant to be. The ViewHolder already provides both things in the standard form: `itemView` for the row's root view and `getAdapterPosition()` for the row's current position. I will use those directly and not keep or rename the odd accessors. That way the holder has no private aliases, and it reads like any other RecyclerView holder.

The behaviour has to stay the same. For a non-editable user row, deleteButton is hidden and a tap on the whole row goes through ThrottledClickListener to seeMoreListener, if one is set. For the overflow tile, countView shows "+" followed by visibleCount - (itemCount - 1) and the "more" string. The comment gives the example of visibleCount 10 and itemCount 4 producing "+7". The context for getString is now taken from itemView. The tile's tap also goes to seeMoreListener. The delete button calls onUserDelete with the position and the user at that position in users. The position is read at click time, so the callback reflects where the row is now rather than where it was first bound. Both the null checks on the listeners and the throttling stay as they are.

I am choosing to switch to the new listener types outright, not to keep the UserListAdapter ones next to them, because two parallel listener families would leave callers unsure which one to implement. This assumes OnUserDeleteListener.onUserDelete and the click method of OnUserClickListener have the same shapes the adapter already calls. I need to confirm that in RecognizedUsersAdapter before I change the code.

Tests should cover four things. First, a tap on a non-editable user row calls seeMoreListener, and an editable row shows deleteButton. Second, the overflow tile's text for a known visibleCount and itemCount, for example "+7" plus the "more" string when the values are 10 and 4. Third, a tap on the tile calls seeMoreListener. Fourth, the delete button passes the correct position and the matching UserData to onUserDelete, and nothing fails when either listener is null.